In the file chooser, deleting a file or folder that cannot be removed, such as a dot-folder that still has content, fails silently. The user gets no feedback and the list behaves as if the delete worked. The failure should be reported with an error alert. Separately, when storage permission is denied, the pull-to-refresh spinner keeps spinning; it should stop.

Right now the delete handler builds a File from currentDir plus the item name and calls file.delete(), ignoring the boolean it returns. Then it calls adapter.notifyDataSetChanged() and goes on to refresh the list. File.delete() fails on a non-empty directory, and dot-folders with content are the common case, so nothing gets removed and the user is never told. I'll check the return value. On false I'll show an alert using Utils.showAlertDialogRunOnUiThread with R.string.error and a new string, R.string.deleteFailed, which still has to be added to the string resources. Then I'll return early so the list refresh is skipped. I'm not adding recursive deletion; reporting the failure is enough for now.

In the permission result handler, the denied branch shows the no-permission dialog but never clears the spinner. I'll call mSwipeRefreshLayout.setRefreshing(false) there. Tests should check that deleting a non-empty folder shows the error and leaves the item in the list, and that denying permission stops the refresh indicator.